The live-video screens are hard to read and maintain. Almost every view lookup carries a redundant cast, and several locals and parameters have names that say nothing: jsonArray1 through jsonArray4, mm, makeupIntent, arg0, i, i1, post, RtCode and Msg. IDE and lint warnings about these hide the warnings that matter. I want the live detail screen and its sibling activities and tasks cleaned up so each name says what it holds and lookups read plainly. Behaviour has to stay exactly the same: layouts, playback, the m:ss time text, JSON parsing, receiver registration and page-tab highlighting.

LiveDetilActivity.initViews looks up about thirty views, and each lookup is wrapped in an explicit cast such as (LinearLayout), (TextView), (MarqueeText), (ViewPager), (ListView), (GridView) or (VideoView). The same pattern shows up where the video view is fetched again before the listeners are attached, and in the views inflated for the relative and other-match lists. Modern findViewById is generic and infers the type from the assignment target, so these casts are noise. The one-off lookup of commonListBak only needs a View to call setOnClickListener, so its LinearLayout cast can go too. I am dropping the casts throughout. A layout whose type does not match will still fail at the assignment just as it does now, so nothing is lost. This depends on the project compiling against an SDK that has the generic signature, and I need to confirm that in the build configuration before I rely on it.

The second problem is naming. The JSON parser numbers its arrays jsonArray1 to jsonArray4, so the reader has to map each number back to "Users", "RelatedVideo", "OtherVideo" and "HLSList". I am naming them users, relatedVideos, otherVideos and hlsList after the keys they come from. The IntentFilter in registerReturnReceiver is called makeupIntent, which is misleading because it is not an Intent. Calling it filter fixes that. The ViewPager callbacks use arg0, arg1, arg2 and i. I am giving them the listener interface's own names: state, position, positionOffset and positionOffsetPixels. onPageSelected compares position against 0 and 1, and anything else still falls through to the third tab.

The time formatter needs care. It converts milliseconds to minutes:seconds, and a local mm is used only to decide whether to pad the seconds with a leading zero. The name suggests minutes, which is wrong, so I am renaming it to second and updating the comment that refers to it. The old expression casts time / 1000 to int before applying % 60. I am removing that cast. This only compiles if time is already an int, and the mirrored formatTime in PlayVideoAct takes an int, but I still need to confirm the parameter type here. The minutes are still not wrapped at 60, and the seconds are still recomputed when they are appended, so the output is the same.

The console lines inside the HLSList loop still print the text "jsonArray3". I am leaving those string literals alone. Only the variable they print changes, and editing log text is a separate matter.

The same cleanup belongs in the neighbouring classes, so the code base reads consistently. PlayVideoAct uses post for a playback position, and its error listener takes i and i1, which become what and extra. LiveVideoPreAct, LiveSearchActivity and LiveVideoTestAct have the same cast pattern. The two runnable tasks use RtCode and Msg as locals, which break Java naming conventions. In all of these the conditions keep their exact form: a search succeeds only when rtCode == 1, and an upload succeeds when rtCode > 0. I need to look over the other files for any remaining usages I would otherwise miss.

Nothing here should change runtime behaviour, so the useful test is a regression check on the formatter. The comments give 125000 as "2:05" and 3700000 as "61:40", so I want a test for those values plus one below ten seconds that shows the padding. Beyond that, the screens should open and play without a ClassCastException, and swiping the pager should still highlight the same tab that tapping it does.